When the server answers the SMS-code request or the login request with an empty body, the registration screen crashes instead of degrading gracefully. Both replies should be treated as a failure: the code request shows its usual failure message, and the login reply does nothing, with no crash.

In RegisterActivity's handler, case 5114 casts msg.obj to AccountBaseBean and immediately calls getCode(). Case 5115 casts it to LogBean and calls getCode() too. When the reply body is empty, the handler probably passes a null obj, so both calls throw a NullPointerException. For 5114, I put a null check at the front of the existing condition. A null result then falls into the else branch, which already handles a failed code request, and the test expects the toast "短信验证码获取失败，请重试". For 5115, I return false early when logBean is null, so no login work runs, nothing is started and the activity does not finish.

EntercodeActivity has the same pattern for 5113, 5114 and 5115 and needs the same guards. A test should send an empty reply for each request code through UserHandler.noSucceed(""). For 5114 it should check the failure toast. For 5115 it should check that the activity is not finishing and that no activity was started, and for 5113 that the activity is not finishing.